AudioCacheService is hard to read. The not-found preference key is built with an awkward concat/valueOf call where plain concatenation would do. The intent that starts AudioCacheLoader is named `subscalerIntent`, which says nothing about its purpose. I want this file tidied so its names and key-building read clearly, with no change in behaviour. Stored preference keys and loader requests must stay exactly as they are.

The service records missing files in the "AudioCacheService" shared preferences. It writes `"notfound_".concat(String.valueOf(filename))` when a file turns out to be missing, and reads the same expression in the later lookup before deciding whether to load. `"notfound_" + filename` produces an identical string, because string concatenation turns a null reference into "null" just as `String.valueOf` does. Existing keys therefore still match, and the writer and reader must stay in sync. I change both sites together so the key is built the same way in both places. In `loadFile`, the intent carries the FILENAME extra to `AudioCacheLoader`. The name `subscalerIntent` is unclear, so I rename it `loaderIntent`, which describes its role. The extra key, the `loadingFileName` bookkeeping and the `pendingLoadFileName` reset stay as they are.

Other files are being cleaned up in the same spirit, with parameter renames and imports of LocalBroadcastManager. This file needs nothing beyond local edits. A test should check that a file marked not found is still skipped afterwards. It should also check that `loadFile` still starts the loader with the same extra, and that a duplicate request for the file currently loading is still dropped.